Several coroutine lambda classes, including the nearby-refresh one, call `getCOROUTINE_SUSPENDED` through `IntrinsicsKt__IntrinsicsKt`, a multifile-part class of the Kotlin stdlib rather than its public facade. Those calls depend on a stdlib internal whose layout can change between versions. They should go through the public `kotlin.coroutines.intrinsics` entry point, with behaviour otherwise unchanged.

Each `invokeSuspend` body in the nearby-refresh lambda starts by calling `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()` and ignoring the result. It then calls `ResultKt.throwOnFailure(result)` and does its work. `invokeSuspend0` logs the gap since `startTime`. `invokeSuspend1` calls the presenter's `onResult` with the elapsed time boxed as a long. The double-underscore name is a multifile part, not the public API. It only resolves while the stdlib keeps that internal split, so it is fragile across stdlib updates. The facade `kotlin.coroutines.intrinsics.IntrinsicsKt` exposes the same `getCOROUTINE_SUSPENDED`, so I switch the import and both call sites to it. I prefer this to writing a local wrapper or a cached constant, because the facade is the supported route and returns the same sentinel.

The same pattern appears in other suspend lambdas and in `IDefaultLocalConfig`, which compares the `withContext` result against the sentinel. Those need the same edit, and I should search the whole project for leftover part-class references. A test should pin down that the suspended-identity check in `IDefaultLocalConfig` still matches. It should also confirm that both lambda variants still run their bodies and return `Unit.INSTANCE`.